The HPI screen still resolves its title, button labels, hint text, accent colour and empty-state icon through indirection holders in app.nav (StringIds, ColorResources, AppStrings). The rest of the fragments are moving off those holders at the same time, so they are in the way of removing them. Keeping them also splits where resource IDs live, and it hides which actual string, colour or drawable the screen uses. The HPI fragment should use the app's generated resources directly. It should look and behave exactly as before: same title, labels, colour, hint and empty-state icon.

HpiFragment never references a resource directly. It gets everything through app.nav holders. StringIds covers HPI_TITLE, HPI_ACTION_LABEL, NO_CONTENT, HPI_HINT and COPIED. ColorResources covers HPI_COLOR, and AppStrings covers HPI_ICON, which is oddly named because it is really a drawable ID used for the empty-state compound drawable. The other fragments (Medication, ChiefComplaints, QuestionnaireList, SurveyChartNoteList) are switching to com.calnovex.provider.R, so this one should follow the same pattern. Otherwise the holders can't be deleted.

The mapping is mechanical. Each StringIds entry becomes R.string with the same name, and HPI_COLOR becomes R.color.HPI_COLOR. For the icon, the Medication and ChiefComplaints fragments point their empty state at R.drawable.ctc_empty_icon, so I'll use that as well. AppStrings.HPI_ICON probably resolved to the same drawable, but I should confirm that so the empty state doesn't change visually. I could have kept the holders and redirected them internally. That would keep two names for every resource, and the other screens are already dropping them.

Behaviour must stay identical. onCreateView still sets the title, the background colour and the action label only inside context?.apply. The blank-versus-content branch still toggles emptyLayout and contentLayout and sets NO_CONTENT or HPI_ACTION_LABEL. The copy path still sets COPIED. I need to check that every R.string and R.color name above actually exists in the provider module's resources, since a missing one is a compile error rather than a runtime one. A test, or at least a quick UI check, should cover a few things:
- The HPI title and colour on creation.
- For a blank value, the empty layout showing with the NO_CONTENT label, the HPI hint and the empty icon.
- For a non-blank value, the content with the action label.
- The COPIED label after a copy.